The gift dialog class has become hard to read and awkward to call. Its public entry point is named `show3`, which says nothing about what it does and doesn't match the rest of the SDK. A constructor parameter uses the odd `server_Id` spelling. A leftover query string is built and never used. Some locals have unhelpful names, and the web view background is set with a bare `0`. Please tidy this up so the code reads clearly and the entry point has a sensible name. The dialog must behave exactly as it does now, including the request it sends.

Today `GiftDialog2` is opened through the static `show3(activity, server_Id, roleId, uid, chatText)`, which just constructs the dialog. The constructor stores the values and calls `setupDialog`. That method configures a `WebView` and sets its background to the literal `0`. It then builds the page address. First it concatenates `urlStr` from gameId, serverid, uid, roleid, ctype, Ctext and OS. Then it separately fills a `HashMap` called `space` with the same seven keys, turns it into a `JSONObject`, encrypts it, and appends the URL-encoded result as the `secret` query parameter. `urlStr` is never read: the loaded address comes only from the encrypted JSON. The private `encrypt` helper names its `Encryptor` local `e` and its caught exception `e1`.

Nothing here is broken at runtime. The problem is readability and a confusing public name. The dead `urlStr` makes it look as though two request formats are in play when only one is. The numbered `show3` name suggests sibling variants that a caller has to puzzle over. Related classes are getting the same treatment in the same pass. For example, `FloatManager.show2` becomes `showWithoutInfo`, and `FloatWebLayout` replaces literal window flags and its own `setBackgroundColor(0)` with named constants. I want this class to match.

So I rename `show3` to `show` and `server_Id` to `serverId`, both in the static method and the constructor. I drop `urlStr`, call the map `params`, and use `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. In `encrypt` I name the local `encryptor` and the exception `e`. I am deliberately not restructuring the URL building, the JSON keys, or the encryption call. The goal is a rename-only cleanup with identical output, and changing how the secret is produced would mix a behavioural change into a cosmetic one.

The edge cases to watch are all about keeping behaviour equal. `Color.TRANSPARENT` has the value 0, so the background is unchanged. The map must keep exactly the same keys, including the capitalised "Ctext" and "OS", and the same values: "1" for both ctype and OS. The try/catch in `encrypt` must still return an empty string on failure, and it does, since only names change. Renaming `show3` changes a public method, so every caller of `GiftDialog2.show3` in the SDK, and any game integration that calls it directly, still needs a look and an update. Otherwise the build breaks.

A test should check three things. First, that `GiftDialog2.show` opens the dialog with the given server, role, uid and chat text. Second, that the JSON passed to `encrypt` contains the same seven entries with the same values as before. Third, that the loaded URL still has the form of the activity centre address with a URL-encoded `secret` parameter. A simple compile check across the project will catch any caller still using the old `show3` name.